Searching by object ID in the STREETFURNITURE table never finds the container or moves the map to it. The other tables (buildings, interior spaces, facilities, pavement marks) all work. Street-furniture lookups should locate the feature and centre the map on it like the rest.

In searchByObjectID, each table name maps to a feature-service URL. Every other table's URL ends in a layer index: /MapServer/1, /MapServer/2 or /MapServer/0. URLStreetFurniture stops at the Containers MapServer root. An object-ID query needs a specific layer, so a query built from the service root probably gets no feature back, and the map never moves. The fix is to point the URL at layer 0 of the Containers service, which matches the pattern of the other tables. I'd rather do that than add special handling for this table further down.

A test should run getPositionByObjectID for every table, STREETFURNITURE included. It should wait for the map centre to reach the expected point and then check the scale, the floor and that the layer is visible. For street furniture that means the Containers layer. No short-info popup should appear for that table. I should confirm that layer 0 of the Containers service is really the containers layer.